The paging-lock view pager has small style problems that linters and reviewers flag. The swipe-enable flag is initialised from a boxed Boolean constant rather than a plain literal. The reflected scroller field is declared apart from where it is assigned. These are tidy-ups only: behaviour must not change, including the pager starting with swiping off.

Today `pagingEnabled` is a primitive boolean initialised with `Boolean.FALSE`. That value is auto-unboxed at construction, so the field is false either way, but the boxing is needless and static analysis flags it. I will write the literal `false`. In the attribute constructor, `Field declaredField` is declared at the top of the try block but only assigned after the name characters are built. Declaring it where it is first assigned narrows its scope and reads more clearly. I am not touching the character arithmetic, the `setAccessible` call, the `ViewPagerScroller` with its `AccelerateInterpolator`, or the catch that leaves the default scroller in place on failure.

There are no edge cases, since both edits keep the same semantics. A neighbouring progress-bar class gets the same kind of cleanup: a cast that is probably redundant, and renaming a local `mProgress` that looks like a field. A test should pin down two things. A freshly built pager has `pagingEnabled` false. Building it with attributes still installs the custom scroller, or quietly keeps the default one.